The withdraw calendar screen (CalendarCheckTxActivity) uses its own copies of two things the project already has. Its per-day reply is parsed into a separate day-data entity that overlaps with CalendarDetailData. Its month range comes from a separate date helper rather than DateHelper2. Keeping two versions of each invites drift: a fix or field added to one is easily missed in the other. The withdraw calendar should use the shared detail entity and the shared date helper, with unchanged behaviour: the same month ranges, header totals, per-withdraw rows and marked days.

Right now CalendarCheckTxActivity builds month bounds with CalendarDateHelper.getMonthStartTimestamp and getMonthEndTimestamp(year, month). It does this in three places: buildMonthParams, loadCategories, and the day-mode request. It then receives the day reply as CalendarCheckTxDayData through CalendarModel.getCheckTxDay, which wraps ApiService.getWithdrawCalendarDay. In onSuccess it marks scheme dates from getDays(), clears dayItems and calls addDayData. addDayData reads getWithdrawRecordDaySummary() and its nested WithdrawRecordDaySummaryBean for the date and the unreceived and received totals. If that summary is null it adds nothing, so the empty view shows.

The need comes from duplication, not from a visible fault. CalendarDetailData is already imported by ApiService and CalendarModel. DateHelper2 already computes month ranges; RecordDbHelper uses it for its current-month branch. Keeping a second entity and a second helper for one screen is what I want to remove. I am also renaming the DateHelper2 methods ending in Time to names ending in Timestamp: getMonthStartTimestamp, getTodayStartTimestamp, and so on. With those names the activity can switch helpers while keeping the same method names it calls today. The other callers, such as RecordDbHelper, move to the new names in the same pass.

I could go the other way and have other screens adopt CalendarCheckTxDayData and CalendarDateHelper. But those two serve only this activity, so folding them into the shared types touches far less code. I could also keep CalendarCheckTxDayData as a subclass or alias of CalendarDetailData. That would keep the duplication alive under a different shape, so I am not doing it. Instead ApiService.getWithdrawCalendarDay returns ApiResponse<CalendarDetailData>. CalendarModel.getCheckTxDay returns Single<CalendarDetailData> and passes CalendarDetailData.class to BodyTransformer.forType. The activity's ApiSingleObserver is typed to match.

Several things still need a look before I rely on this. CalendarDetailData has to expose getWithdrawRecordDaySummary(), a nested WithdrawRecordDaySummaryBean with getDate, getUnreceived and getReceived, and getDays() with the same JSON field names, or the withdraw reply will silently parse to nulls. A null summary would then just show the empty view and hide the mismatch. The two helpers must also agree on month numbering. RecordDbHelper passes Calendar.MONTH + 1, so DateHelper2 expects 1 to 12, and I need to confirm the activity's month field uses the same base. They must also agree on where the month ends, whether at the last second or at the first instant of the next month. Otherwise buildMonthParams (with wholeMonth 1) and loadCategories would query a shifted range.

Beyond what I have already listed, every other import of CalendarCheckTxDayData or CalendarDateHelper has to be repointed or removed. The duplicate entity and helper can then be deleted once nothing references them. ApiSingleObserver is moving to the model.callback package in the same sweep. I need to make sure this activity's import points at the new location too, or it will not compile.

A test should check three things. First, that getCheckTxDay turns a sample withdraw-day reply into CalendarDetailData with the summary date, unreceived and received amounts and the days list filled in. Second, that a reply without a summary adds no rows. Third, that DateHelper2.getMonthStartTimestamp and getMonthEndTimestamp give the same values CalendarDateHelper gave, checked at edges such as January, December, and February in leap and non-leap years. That third check confirms the month filters do not move.